The Robolectric test classes each carry their own helpers for the same chores: reading the now-playing song, signing in, opening a guest home, finding the next started activity, and making streams play. Some tests even borrow these from HomeTest. The duplicates drift apart and tie test classes to each other. Shared test helpers belong in one common place, so every test reads the current song the same way.

Right now LibraryTest has a private static app() that casts TestHost.app() to MyApplication. Its only use is to reach getNowPlaying(), which it does three times: after tapping a row in the local, cloud and all lists. DeepLinkPushTest has its own nowPlaying(Context) that does the same cast. HomeTest defines signIn, guestHome, started, open, opening and streamsPlay, and other test classes reach into HomeTest for them. The need is to stop this spread. I am putting the helpers on the shared TestHost, including a now() accessor for the current song. I prefer that to leaving each class with its own wrapper, because the MyApplication cast then lives in one spot, and tests no longer depend on HomeTest.

In LibraryTest this means deleting app() and asserting on TestHost.now().getTitle() or getArtistName() instead. What gets checked stays the same: "Home Demo" and "Tin Soldiers" by title, "Kaito Hara" by artist name. The other callers need to move too: DeepLinkPushTest, HomeTest and SearchBrowseTest, plus whatever else still calls HomeTest.started or signIn. Unused imports then drop out. The tests themselves pin down the outcome. After each tap, now() must report the tapped row's song, and the tests should compile and pass unchanged in meaning once every helper resolves through TestHost.